The request signing helper has a method called buildQueryString that does not return a query string. It joins the parameters, salts and hashes them, and returns the sign. Its doc comment has to warn readers about this. The local variables in the MD5 hex routine and at the call sites also have vague names like arrayOfByte, str2 and str. Anyone reading or calling this code can easily misjudge what it produces. I want the names to say what each value is, with behaviour and output left exactly as they are.

Today the static method that takes a List<NameValuePair> joins the pairs as name=value&name=value in list order, with no URL encoding, and writes a null value as "null". It then salts and hashes that string. The name buildQueryString suggests it returns that joined string. That is why its doc comment ends with "Returns the sign, not the query." Every caller stores the result in a local called str and then appends it as the "sign" pair. The MD5 hex routine also uses arrayOfByte for the digest and str2 for each byte's hex text. Both names hide what the values are.

I'll rename the method to computeSign. With that name the warning sentence in the doc comment is no longer needed, so I'll drop it and keep the note about joining, no encoding, and "null". I'm not keeping a deprecated alias under the old name. The method is static and every caller I know of is in this class, but I should still search the project for any outside uses of buildQueryString before I remove it. Inside the MD5 helper I'll rename arrayOfByte to digest and str2 to hex. The logic stays the same: each byte is masked with & 255, converted with Integer.toHexString, and padded with a "0" when the hex text is one character long.

Three call sites change: the one that adds ts and sorts, the one after addCommonParams, and the one after addBaseParams. Each call becomes computeSign, and each local becomes sign. The order stays the same: sort, compute, then append the "sign" pair last, so the sign never covers itself. The existing comment about calling twice adding the common params a second time still applies, and I'm not changing that behaviour here.

A test should fix a known parameter list and check that computeSign gives the same sign the old method gave. That works only with ts fixed, so the test should call computeSign directly on a prepared list. It should also check that a byte below 16 comes out as two characters, and that a negative byte such as -1 becomes "ff". For the signing entry points, it's enough to check that "sign" is the last entry and is exactly 32 lowercase hex characters.